The partner list screen misbehaves around pull-to-refresh and load-more. When a request fails, or a load-more page comes back empty, the list being shown can end up wiped, and a failed load-more still advances the page counter, so the next attempt skips a page. Starting a refresh while a load-more is running, or the other way round, mixes the two results. In some response cases the loading state also seems never to clear. The list should keep its current contents until a request succeeds, a failed load-more should retry the same page, and refresh and load-more should never run at once.

Right now `getAllQuanzi` replaces `arrlist_collect` with a fresh empty list on the UI thread before the request even starts. The background thread then fills that field in place. If the request throws, or the server gives nothing back, the field is left empty. If a load-more page is empty, the field also stays empty instead of pointing back at the accumulated data. Load-more makes it worse: it sets `arrlist_collect_all = arrlist_collect`, which is an alias, not a copy. So the later `addAll` changes the very list that was just on screen, from a worker thread. The add-more handling and the message send also sit inside an extra block after the parse loop. When that block's condition is not met, `isAddMore` and `isReash` are probably never reset and no message is sent.

My fix is to collect the parsed items into a local final list, `newList`, and touch `arrlist_collect` only after the outcome is known. For load-more, I append `newList` to `arrlist_collect_all` and then point `arrlist_collect` at it, as the code does now. For a refresh, I assign `arrlist_collect = newList`. I also close the extra block right after the loop. That way the add-more handling, the flag reset and message 11 run on every path that reaches them. In the load-more trigger, I make `arrlist_collect_all` a new `ArrayList` copied from `arrlist_collect`, so the list on screen is never changed behind the adapter's back. I could keep the alias and lock around it instead, but building a separate list and swapping the reference is simpler. It also fits how the code already reassigns `arrlist_collect`.

For the page counter, the load-more trigger increments `pageCurrent` before the call. So in both the catch block and the else branch I decrement it when `isAddMore` is set, and I check that flag before it is cleared. A retry then asks for the same page again. To stop overlapping requests, the refresh runnable now also requires `!isAddMore`, and the load-more runnable requires `!isReash`. Because of that, only one of the two flags can be true at a time, and the page rollback cannot hit a refresh.

Edge cases to cover: a load-more that returns zero items must leave `arrlist_collect` unchanged. A refresh that returns zero items should show an empty list. Errors must not clear what is displayed. Tests should check that a failed load-more leaves `pageCurrent` where it was before the trigger, and that the visible list keeps its items after a failed refresh. They should also check that a refresh requested during a pending load-more is ignored, and that an appended page lands after the existing rows. The handler for message 11 probably rebinds the adapter to `arrlist_collect`. That still needs a look, to confirm it reads the field after the swap.